The bitmap helper class uses the name `src0` for the decoded image in three places: the robot-avatar branch, the file-path branch and `getCheckBoxBitMap`. The name is unclear. It tells the reader nothing, and in the file-path branch it sits right next to a boolean called `src`, which invites mix-ups. Please give that local a descriptive name everywhere it appears, so the scaling code reads on its own. Behaviour must stay exactly the same. Nothing should change in how images are decoded, scaled or returned. This is a readability cleanup only.

Each of the three methods decodes a bitmap. In the robot branch it comes from `R.drawable.email_user_icon` via `BitmapFactory.decodeResource`, and in the other two from `path` via `BitmapFactory.decodeFile`. The result goes into a local named `src0`. The code then works out scale factors from that local's width and height, builds a `Matrix` with `postScale`, and calls `Bitmap.createBitmap` on the local with that matrix. The avatar branches scale width and height separately to `size`. `getCheckBoxBitMap` uses one uniform factor, `28 / width * size`.

The problem is only the name. `src0` looks like an index or a leftover. The second branch is guarded by `if (src)`, so `src` and `src0` appear a line apart and mean entirely different things: one is a flag and the other is the decoded image. Renaming the local to `sourceBitmap` says what it holds and separates it from the flag.

I'll do a plain rename and nothing else. Those two branches duplicate the same resize-and-draw steps, so pulling them into a shared helper is tempting. I'm holding back because that would restructure the code and mix a behaviour-risky refactor into what should be a zero-risk change. The same goes for the missing null check. `getCheckBoxBitMap`'s comment notes that a file that doesn't decode throws a NullPointerException. The avatar branches sit inside a try, and the comment above it mentions that the decode calls return null when an image can't be decoded. Changing how those failures are handled is a separate decision, so I'm leaving it out of this rename.

The edge to watch is shadowing or collision. Each `sourceBitmap` is a local inside its own block or method, so the three don't clash with each other. I still need to confirm that no field or other local in those scopes already uses the name. Every use of the old name has to switch over, including the width and height arguments passed to `createBitmap`. In `getCheckBoxBitMap` the call gets longer, and it probably wants rewrapping to stay within the line length the file uses. I'll keep the argument order identical. No other file refers to these locals, so nothing else needs to change.

For tests, a check of current behaviour is enough. `getCheckBoxBitMap` with an image 56 pixels wide and `size` 2 should give a bitmap 56 pixels wide, since the scale is 1.0, with the height following the aspect ratio. The avatar paths should still give a `(int) size` square. A path that doesn't decode should still throw from `getCheckBoxBitMap` exactly as before.